The update check reports an update whenever any one part of the online version is larger than the same part of the installed version, even if an earlier part is smaller. A server on 1.3.0 is told that 1.2.5 is newer. It should report an update only when the online version really is newer. The check also needs to be testable without reaching the real update server.

Right now the comparison in UpdateCheck checks newVersionFirst, then newVersionSecond, then newVersionThird. It returns true as soon as the new value is larger. When the new value is smaller it does not stop; it falls through to the next part. So installed 1.3.0 against online 1.2.5 counts as an update because 5 beats 0. The fix is to let the first part that differs decide. If a part is not equal, return whether the new one is larger. Only move on to the next part when the two are equal. The last part can stay as a plain greater-than check, and equal versions still give false. I will fix the comment to match, using 1.3.0 against 1.2.5 as the example. I also need to check how the First, Second and Third parts are cut from each string, since First comes from after the last dot. The order of the checks must match the order of the parts in the version string.

getNewVersionAtOnline has the URL hard-coded. I will have it read the system property bgmplay.update-url and fall back to the current address. That lets the test harness point it at a local nowVersion.json. A test should cover three cases. An online version of 9.0.0 must produce the "out of date" console message and leave config-ver unset. The plugin's own version must count as latest. An online version that is older in an earlier part must not count as an update.